Taking a photo in the square screens and the avatar picker hands the camera a plain file URI, so on newer Android the camera cannot write the picture, or the app fails outright. The camera should receive a content URI the app grants write access to. Tests must cover this path.

Right now the capture intent puts Uri.fromFile of the target file into MediaStore.EXTRA_OUTPUT. The test in SquareJobsTest mirrors that: it reads the path from the extra, makes the parent folders and writes a JPEG straight to disk. Once ImagePicker.takePhoto and PhotoUtils go through FileProvider.getUriForFile, with the package name plus ".fileprovider" as the authority, that extra becomes a content URI. Its getPath no longer points at a real file, so the test's file write would miss the place the app reads from. The app keeps captureUri as the file's own URI for reading back, so only what the camera gets changes.

In the test I assert that the scheme is "content". That pins the fix down. Then I write the image through screen.getContentResolver().openOutputStream, the way a real camera would, and close it with try-with-resources before delivering RESULT_OK. This needs an OutputStream import. FileProvider caches the roots it resolved in a static, sCache, and those folders are new for each test. So JobTestBase's @Before clears that cache. The avatar test should gain a matching camera path too.